After an account is deleted, the delete-account screen stays open, and it can leave its SMS countdown running after the screen is destroyed. Account-deletion SMS requests should also go over HTTPS, as the phone registration call does. Users should land back in the game cleanly.

On success, the deletion handler in SdkDeleteAccountActivity clears SPUtils, tells the logout notifier, and calls Delegate.listener.onSuccess. It never closes itself, so the user is left on a screen for an account that no longer exists. I'll call finish() as the last step, after the listeners have run, so callbacks still fire while the activity is alive. onDestroy currently only calls super.onDestroy() and detaches deleteAccountService. The `timer` field, probably the SMS resend countdown, keeps ticking and may touch views after teardown. I'll cancel it there, null-guarded, because it is likely created only once getSms succeeds and may never exist.

getSms still calls the deleteUser endpoint over plain http. I'm switching the scheme to https to match the registration service change, and the params stay the same. A test should check three things: the activity finishes after success, leaving with no timer doesn't crash, and a running countdown stops on destroy.